On the later order-list pages, product pictures don't show. The first page works, but every page after it hands the raw picture keys straight to the screen. Later pages should carry full picture URLs the same way the first page does, so the images load.

Right now the success path for the later-page request checks orderBean.getCode() == 200 and passes the bean straight to ongetListOtherSuccess. The comment says plainly that it skips the picture rewriting that getListFirst does. So each MerchandiseListBean keeps the bare merchandisePic key, which isn't a loadable URL. OSSManger.preURL turns a key into bucketUrl plus the key and maps an empty key to "". That is the conversion this path is missing.

The fix is to run the same nested loop over records and merchandiseList before calling the listener, and to replace the comment to say the pictures are now rewritten. I could pull the rewriting into a shared helper, but matching getListFirst keeps the two paths visibly alike. The loop assumes getResult(), getRecords() and each getMerchandiseList() are non-null whenever the code is 200. That still needs a check against the backend. A test should feed a page-two response with keys and expect preURL-prefixed URLs, including an empty key staying empty.